The launcher's public accessor for the registered editor is called getEditor2, a name that is unclear and suggests it duplicates or replaces some other method. Callers such as EditUtils and ItemPropertiesDialog have to use this odd name. The method should be named plainly as getEditor, with every caller and comment updated to match.

Today EditorLauncher exposes getEditor2, which returns an editor from whatever factory EditorManager holds. Unless something replaces the default registered in the static block, that editor is an ItemEditorPanel. The "2" suffix carries no meaning that I can find. The static block's comment names it alongside openEditorInFrame and openEditorInDialog, so a reader naturally expects a plain getEditor. I am renaming it rather than adding getEditor as a wrapper next to getEditor2. Keeping both would leave two names for one behaviour and keep the confusing one alive. The body and the factory lookup stay as they are. Only the name and the comment that mentions it change.

Because the method is public static, every call site has to be updated. That includes EditUtils.getItemEditor and ItemPropertiesDialog, where the editor is created and configured, plus any others in the project that I still need to search for. Code outside the project that calls getEditor2 will stop compiling. A compile of the whole tree is the real check. A small test should confirm that getEditor still returns the registered factory's editor.